The article list misbehaves in three ways. Tapping the footer row, or any row that does not match a stored article, still opens the detail screen at some article picked by the raw row position. When a page request fails because the reply is not a list, the list moves its offset on as if ten items had arrived, so those items are skipped later. And after a load attempt made while offline, the list never asks for more again, even once the connection is back and the user scrolls. All three should behave sensibly.

In the item click handler, the adapter position is mapped to the article's index in the stored list by matching the row's title and date. Ad rows and the footer are also counted in the adapter position. If nothing matches, because the row has no title view, or the date fails to parse inside convertDateFormat and the exception is caught, the raw position goes on to lastselecteditem and into the ListDetail intent. So the footer opens whichever article happens to sit at that index. I will reset position to -1 before matching and return early if it is still negative after the try/catch. Then only a real match opens anything. I keep the catch as it is. A parse failure now simply means no article opens.

In the load callback, the non-empty branch is entered whenever is_Completed is false. It computes count as getCount(title) + 10 and, from there, probably stores the new offset and refreshes the adapter. A parseResult of "Fail" takes the same path, so a page that is not a list still moves the offset on. I will add the condition that parseResult is not "Fail". The old else branch then catches Fail too and shows the "no more items" text, which is wrong for a failure. So that branch becomes an else-if on is_Completed. A failure then leaves the offset and the footer text alone. The failure toast is probably raised elsewhere, and I still need to check that it appears for this case.

The scroll listener's loading latch is the third problem. It is set after every attempt, including offline ones or "NoMore" ones where no request goes out. It clears only when totalItemCount grows past previousTotal. An offline attempt adds no rows, so the latch never clears. One option is to skip setting the latch when nothing was sent. But onScroll fires many times while the bottom is visible, so the no-internet message would repeat on every event. I would rather tie the retry to a fresh gesture.

In onScrollStateChanged I will clear loading when previousTotal is above zero and mGetTask is null or FINISHED. The previousTotal check stops the latch clearing before the first page has arrived. The task status check stops a second request while one is still in flight. After that, isScrollCompleted runs as before, and the next onScroll at the bottom can fire again. The comments on the class and on the latch need updating so they also mention this new way to clear it.

There are a few edge cases to think about. A new scroll after "NoMore" also clears the latch, but the request path presumably checks "NoMore" again and sends nothing, so I should confirm that guard. A gesture that does not reach the bottom clears the latch without firing anything. That is harmless, because a later onScroll at the end will still ask.

Tests should cover three things. First, a click on the last adapter row, the footer, starts no activity. Second, after an offline scroll to the end, restoring the network info, sending a touch-scroll state change and scrolling to the end again loads the next page, taking the list from 10 to 14 titles. Third, opening the list with a URL whose reply is not a list shows the slow-network toast, leaves the list without an adapter, and keeps the stored "ssc_latest_count" preference at 0.